Screens and view models start collecting their event and state flows through several project-local helpers (FlowExtensions, Flows, FlowUtils, FlowCollector) that all do the same job. The login screen should start its event collection in the view lifecycle scope through the standard kotlinx.coroutines launchIn instead, like the rest of the code.

Today LoginFragment wraps the LoginViewModel events in a ReportFlow with a LoginEventHandler, then hands that flow to FlowExtensions.launchIn along with the view lifecycle owner's lifecycleScope. The comment says events are collected only while the view exists. The trouble is that the project has several near-identical wrappers for this, namely FlowExtensions, Flows, FlowUtils and FlowCollector.collectIn. That makes every call site depend on in-house code when kotlinx.coroutines.flow.FlowKt.launchIn already takes a flow and a scope. I will switch the import and the call to FlowKt.launchIn and leave the arguments alone, so the scope and the lifecycle behaviour stay the same.

The same change has already gone into the other fragments and view models that used these helpers. It is probably worth checking whether any of the local helpers did more than call launchIn, such as extra error handling. After that the helpers can probably be deleted. A test should check that login events still arrive while the view exists and stop once the view is destroyed.